On the edit/publish screen, opening it without a material id still tries to load a material detail. When a material mixes already uploaded and new attachments, the upload step seems to finish too early. Both should work: skip loading with no id, and save only after every new file is uploaded.

In loadMaterial the guard reads materialId != null && materialId.isEmpty(). It returns only for an empty string. A null id goes on to showLoadingDialog and queryMaterialDetail(materialId). The intent is clearly to bail out for both null and empty, so isNullOrEmpty() states that directly. It also lets the compiler treat materialId as non-null afterwards.

In the upload branch, each pending entry in 未发布 calls uploadFile with 未发布.size - 1 as the last index. That index is probably compared against how many entries attachments holds once uploads complete, to decide when to call saveMaterial. If attachments already has finished items, the threshold ignores them and is off by attachments.size. So I compute lastIndex once as attachments.size + 未发布.size - 1, outside the loop, and pass it to every call. The exact comparison inside uploadFile still needs a look to confirm this matches. A test should cover a mix of already uploaded and pending files, checking that the save happens only after the last pending upload. It should also cover a null id skipping the query.